On the album detail screen, when loading a page of the list fails, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The next load then skips a page. A failed load should stop the indicators and leave paging where it was, so the user can retry cleanly.

Right now `onFailure` only shows a toast with the message, or a fallback when the message is empty. The success handler stops the list's refresh and updates the refresh time only when its condition holds, and it has no else branch at all. In both failure paths nothing calls `stopLoadMore` or `stopRefresh` on `listView`, so the spinner hangs. `pageNo` was probably incremented before the request went out, so it now points past a page that never arrived.

I'll handle it the same way in both places. In `onFailure` and in a new else branch of the success handler, I decrement `pageNo` only when it is above 1, so a failed first load or refresh never drops below the first page. Then I stop both load-more and refresh. Calling both is harmless even if only one was active. A test should make a page-two request fail and check that `pageNo` goes back to 1 and that both indicators stop. It should also fail a page-one request and check that `pageNo` stays at 1.